In DataFilterCheckTest, the two row-filter tests each build the same RowDataFilter by hand: a filter on UP_RES_PAGE, column APP_NAME of type VARCHAR, data source UNIEAP, allowing "secapp". Only the filter ID differs. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once, so the tests read as the queries they check, and new row-filter tests can reuse it with their own ID.

Right now testARowFilterNarrowsTheQuery and testARowFilterNarrowsEachPartOfAQueryWithASubquery each repeat the same steps. Each calls getActionServlet(), fills in a RowDataFilter field by field, and asserts that DataFilterInterationImpl.getInstance().createRowFilter(filter) returns true. The only thing that differs is the ID, "SEC_ROW_1" or "SEC_ROW_2". The reader has to compare nine lines to see that the two filters are identical and that only the query under test changes.

I'll move this into a private helper in the test class that takes the filter ID. It will keep the getActionServlet() call and the assertTrue on createRowFilter, so a failed creation still fails the calling test at the same point. I'm keeping the ID as a parameter and not fixing one shared ID. The tests probably depend on distinct IDs, since each passes its own ID in the singleton set given to rowCheck. Reusing one ID could collide if an earlier test's filter is still registered. I'm not passing the table, column or value, because every current caller uses the same ones. A short doc comment will say what the filter allows.

Each test's try block, its rowCheck call and its assertions stay exactly as they are. Behaviour should not change, so the existing assertions remain the check, and I won't write new tests. The try blocks probably hold any cleanup of the filter, and I'll leave that alone.